The menu animation state is tracked as a bare integer, and the controller code sets and compares it with literal numbers such as 1, 2, 5 and 6. Nothing in those lines says which number means animating in, animating out, a page fade, or closing toward the next arrow. That makes the transaction-start sound logic hard to read and easy to break when states are added or reordered. The state checks and assignments in the menu screen controller should read as named states, consistent with the animation class and the page-flip transition. Behaviour and sounds must stay exactly the same.

Today MenuScreenController writes MenuAnimations.animationState as 5 or 2 when a transition starts, and sets canPlayIntroExitSound to match. It does nothing if the current menu is PLAYBACK_MENU. In transaction_onTransactionStart it branches on the values 1, 6, 2, 3 and 4 to choose among intro handling, next-arrow timing, the exit sound when the current menu is this presentation, and the exit or intro sound for page flips. The meaning of each number lives only in whoever set it, partly in MenuAnimations and partly in PageFlipTransition. A reader has to cross-reference three files to see that 3 plays the exit sound and 4 plays the intro sound.

I'll give each state a named constant on MenuAnimations: STATE_ANIMATE_IN for 1, STATE_ANIMATE_OUT for 2, STATE_FADE_IN for 3, STATE_FADE_OUT for 4, STATE_CLOSING_NEXT for 5 and STATE_CLOSING for 6. Then I'll use those names everywhere the field is touched. The constants have to keep these exact values, because animationState stays a plain int and the comparisons must not change. The -1 that exitAnimationBinge assigns after starting its transaction stays a bare literal for now, and I won't add a constant for it. I considered turning the field into an enum, but it is a public static int written from several classes. Changing its type would be a wider change than readability calls for, so named int constants are the smallest step.

Other places need the same treatment. MenuAnimations sets the state in slideUp, the intro and exit animations and introAnimationWithState, and compares it once inside exitAnimationBinge. PageFlipTransition sets the fade states from a direction value. That class also compares direction against 0 and 1, which read better as RIGHT and LEFT. Other files may also assign the state, and they still need a look so no bare numbers are left behind.

No behaviour should change, so the test is a regression check. Each animation entry point should still leave the same numeric state. A page flip to the right should still play the intro sound and a flip to the left the exit sound. Animating out on the current menu should play the exit sound only when canPlayIntroExitSound is true.